The tracking code in the recommend and game-info screens probably no longer builds against the current tracking helper. Its tag and report calls use names that don't match what the helper offers. Every caller, including the head-topic view holder's tab title and id lookup, needs to compile again. Tracking data must keep its current behaviour.

In HeadTopicViewHolder the track-data builder reads the tab title and tab id from the view's "load_source_1_name" and "load_source_1_id" tags through TrackTagHelper.getTagValue, then casts each to String?. It builds data only when PageTracker says the view sits in RecommendFragment. Otherwise it returns null, and openLink receives null. The lookup name probably doesn't match the helper anymore. So I'll switch this call, and the corresponding getTagValue calls in RecomTopicAdapter, ItemGameInfoViewHolder, RecommendFocusAdapter, GameInfoRankTagGameViewHolder and RankRvCardAdapter, to TrackTagHelper.getTag. Each ends up with an explicit nullable String cast.

RankRvCardAdapter uses a generic getTagValue<String> form. Rather than bring that style here, I'll put it on the same plain call plus cast, so every caller reads the tags the same way. The cast keeps its current semantics: a missing tag gives null, and a non-String value throws. A test should check three things: tags present yield the title and id, missing tags yield nulls, and a view outside RecommendFragment still gets null track data.